When a player travels to the Nether and may not build anywhere near the destination, the trip never ends. The search for a buildable spot keeps shifting the destination without limit, and the server hangs. After a bounded number of tries the trip should be cancelled, so the player stays where they are.

In the portal-event handler, structure generation runs a while loop. It calls permissions.canBuild for the player at the destination block, and on every failure it moves `to` by 200 along X and Z. Nothing limits the loop. If a protection hook denies building everywhere, the loop never ends. One example is the PlotSquared hook with PlotSquared enabled but not actually running. I will count the shifts, and once the count goes past 10 I will cancel the event and return before any structure is placed. I prefer a hard cap with cancellation to searching further or teleporting anyway. Teleporting anyway would drop the player into protected land. Searching further still has no end.

The test in NetherTravelTest turns on PlotSquared and runs "portal reload" so the deny-all hook is used. It runs travel inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the suite. It then checks that the event is cancelled and that the Nether block at (10, 70, 0) is still AIR.